When the Kinopoisk main screen is made again (for example on a rotation) while the first screen's requests are still out, its rows fill wrongly: a row can receive another category's titles, or lose titles that are filtered as already shown. Each screen should fill its own rows in order, starting from the first category with nothing filtered, whatever an earlier instance is still doing. Separately, the response body of the updates request should not be read on the UI thread.

Today KPMain keeps updatesPath, categoryIndex, shownIds and fromLeft as static fields. onCreate resets the first three before calling loadUpdates, and each response callback moves the chain on: it advances the category and adds to the shown ids. Because the fields are shared, a screen that is created while an older instance's request is still pending gets its state reset and then overwritten by the old chain's callbacks. The two chains step the same categoryIndex and append to the same shownIds, so rows end up with the wrong category or with titles wrongly filtered out.

The fix is to make updatesPath, categoryIndex and shownIds instance fields, so each screen owns its chain and a stale callback only touches its own instance. I leave fromLeft static, since it is meant to outlive the activity. The onCreate reset stays, and its comment now says why the chain starts clean rather than describing a reopened screen. In the same callback I move reading the body out of the runOnUiThread block: I read it into a final string with HttpClient.readBody(response) in the okhttp callback, which I still need to confirm exists or provide, and only parse and touch views on the UI thread.

The test should build one KPMain with create() only, so its first request is still out, then fully set up a second, settle, and check that the second screen's movies row holds the first ten movie titles and its Russian row holds the Russian titles minus those ten, which shows both that the categories line up and that the shown ids are filtered correctly.